The delivery screen builds its dialogs and action bar through code that is hard to read and maintain. It fills in the fields of a helper-wrapped alert parameters object directly and calls action bar methods with unclear one-letter names. That code is fragile and hides what each dialog actually does. The screen should use the standard AppCompat dialog builder and the readable action bar calls, matching the rest of the app. Titles, messages, buttons, cancel behaviour, icons and the two-step confirmation flow must behave exactly as they do now.

DeliveryActivity has three dialogs, and all of them are built through `AlertDialog2.AlertDialogBuilder`. Each one reaches into `builder.params`, an `AlertController.AlertParams`, and between them they set `mTitle`, `mMessage`, `mCancelable`, `mPositiveButtonText`, `mPositiveButtonListener`, the negative button pair and `mIconId` by hand. In `onCreate` the action bar is set up with `t(...)` and `m(true)`. It is unclear what those names mean from the call site. From context they set the title and turn on the up button. All of this leans on internals of the AppCompat alert controller that are not meant to be written from outside. It is also hard to review: a misplaced field assignment, such as putting a listener in the wrong slot, would compile quietly.

The fix is to use `androidx.appcompat.app.AlertDialog.Builder` and its public setters, plus `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar. I could keep the wrapper and only rename things, but the wrapper adds nothing the public builder lacks. The error handler already mixes the two styles: it writes params fields and then calls `builder.setPositiveButton` and `builder.show()`. Going fully to the public builder removes that mix. The other activities I am touching get the same treatment, so the whole codebase ends up on one pattern. That lets me drop the `AlertController` and `AlertDialog2` imports.

The submit flow has to stay exactly as it is. The first dialog uses the `confirmation` title and the `please_double_check_description` message, is cancelable, and has "OK" and "Cancel" buttons. Its "OK" opens a second cancelable dialog with the `your_medication_description` message. That dialog's "OK" runs the existing job-enqueue logic, which quietly skips the request when the id is null or empty. I am keeping that behaviour and only moving the listener into `setPositiveButton`. After showing the second dialog, the first listener calls `dialog.dismiss()` on the first dialog. The comment says dismissal happens only after the second dialog is shown, so I keep that order. "Cancel" still calls `dialog.cancel()`.

For the error event, the checks on `error.error` and `getErrorMessage()` stay the same. The dialog keeps the `error` title, the message text, the `ic_dialog_alert` icon, and the existing positive button with a null listener, shown through `builder.show()`. It still does not compare against a request id, as the existing comment notes. I am not changing that here.

The mapping from params fields to setters is one-to-one: title, message, cancelable, icon, and positive and negative button text with its listener. The only thing to watch is that each anonymous listener now closes with `});` as a call argument, not `};` as a field assignment. Other screens probably still use the old wrapper or similar helpers. Those need a separate look, and once nothing uses the wrapper it could be removed. BaseActivity's `getSupportActionBar()` presumably returns the AppCompat `ActionBar`, so the standard setters should resolve. I should confirm that when compiling.

A test should check that pressing submit shows a dialog with the confirmation title and double-check message, and that the dialog is cancelable. "Cancel" should close it without a second dialog. "OK" should show the medication dialog and leave the first one dismissed. That dialog's "OK" should enqueue a job only when the id is present. An error event with a message should show the error dialog with its icon, and one without a message should show nothing. The action bar should show the delivery title with the up affordance enabled.